Turning a stored image file into a Bitmap is done separately in the gallery import, remote image download and thumbnail cache code, each building its own path and calling BitmapFactory directly. We want one app-data entry point, keyed by stored name, so decoding behaves the same everywhere and can be changed once.

Right now GalleryImageLoader copies the picked image into the app's files and then decodes it with BitmapFactory.decodeFile on file.getPath(). It then scales it so the longer side is at most 200 and writes a JPEG at quality 80 to the thumbnail path. RemoteImageLoader and ImageCacheManager.loadThumbnail do the same decode against paths they get from AppDataManager. Three callers each know which path to use and how to decode. I'd rather move decoding into AppDataManager behind a method that takes the stored name, so path resolution and any later decode options or failure handling live in one place. Each caller then drops its BitmapFactory import.

The gallery caller passes `name`, which probably identifies the same file just copied. That needs checking, as does loadThumbnail, which used to read the thumbnail path and now passes only the name. decodeFile can return null, and the scaling code calls getWidth() right away, so I need to check how the new method behaves on a bad file. A test should confirm that importing a gallery image still produces the scaled thumbnail and that a downloaded image reaches the cache and callback as before.